The service's public method for pausing the playback engine is named pause2. The name says nothing about what it does and reads like a leftover duplicate of a pause method. It should have a descriptive name so callers, including the media-key handler and BasePlayer, clearly express their intent.

DralatiaPlayerService exposes pause2(). Its doc comment says it pauses the playback engine directly after checking that it is playable, and the body is guarded by isPlayable(). The "2" suffix gives no hint of that. Next to BasePlayer's own pause(), it invites confusion about which one to call. I'm renaming it to pausePlayback, which matches the comment and keeps the existing final modifier and behaviour. I'm not merging it into some other pause path, because BasePlayer.pause() deliberately calls it and then pauseCursor() separately. Folding them together would change what each caller gets.

The callers I know of are the KEYCODE_MEDIA_PAUSE branch in the media-button handler and BasePlayer.pause(). Both need the new name. Other subclasses or reflection-based callers probably don't exist, but I'll search the project for any remaining pause2 references before finishing. No test needs new assertions beyond compiling. An existing test of media-pause handling, if any, should still see playback pause only when playable.